Working with the currency model is awkward. To get at an actual currency value, such as Bitcoin or the US dollar, code always has to go through an extra `instance` step. There is also no direct way to tell crypto currencies from fiat ones, which we want so the two can be drawn in different colours. We want each listed currency to be usable directly as a currency. Everything that depends on currencies must keep working, and display names in particular must still resolve by currency code, including RUB and RUR both showing the rouble name.

Today the name lookup takes a nullable `Currency` and switches on `currency?.code`. Each branch compares that code with `Currency.X.instance.code` for the known cryptos (BTC, LTC, XRP, ETH, WAVES, WOLLO, DAI, NANO, STELLAR, WXT) and fiats (RUB, RUR, EUR, USD, GBP and so on) and returns a string resource id. Anything unmatched falls to `else -> null`. That includes a null currency, unless some listed code were itself null, which I don't expect. RUB and RUR both return `currency_name_rub`, and the comment says branches are checked in order and the first match wins.

The problem is the `.instance` indirection. The members of `Currency` are probably wrappers that hold the real currency value, not currencies themselves, so every use has to unwrap first. I am reshaping the model so that `Currency.BTC`, `Currency.USD` and the rest are `Currency` values directly. The companion styling type needs this too: it decides the colour with a type check, `currency is Currency.CryptoCurrency`, and that only works if the crypto members are real subtypes. Once that holds, `.instance` no longer exists, and this function stops compiling until each branch reads `Currency.X.code`.

I could also rewrite the `when` to match on the currency itself, using object identity or `is` checks, since the members are now values. I am deliberately not doing that. The comment states that matching compares code values, not instances, so any `Currency` carrying a listed code resolves. A currency built elsewhere, for example from parsed data, would probably not be the same object as `Currency.BTC`. An identity match would quietly drop its name. Keeping the subject as `currency?.code` and only changing how each branch reads its code leaves the matching behaviour alone, which is all this file needs.

The edge cases stay as they are. A null currency still yields null. An unknown code still yields null. RUB and RUR still share a resource, because each has its own branch and both branches return `currency_name_rub`. I should check that no two members now share a code. If they did, the first matching branch would win and a later one would never be reached. The branch order is unchanged, so nothing shifts in that respect. I also want `code` on each member to be a plain value, not something computed in a way that could differ from the old `instance.code`. That probably deserves a quick look in the model.

Other places still need work. Every other use of `.instance` across the project has to go the same way, probably in formatting, parsing and any tests that build currencies. Any spot that checks crypto against fiat by hand may be able to use the new styling type instead, but I'll only change it where the result is clearly the same. The colour resources `wand_orange` and `wand_accent` are referenced by the new styling type, so I need to confirm they exist.

A test for this function should check each listed member against its expected resource id. It should confirm that RUB and RUR both return `currency_name_rub`, and that null input and an unlisted code both return null. Most importantly, it should pass a currency that is not the listed member but carries a listed code, if the model allows building one, and check that it still resolves. That is the behaviour the code comparison exists to protect. For the styling type, a test should check that a crypto such as BTC maps to CRYPTO and a fiat such as EUR maps to FIAT.